Subscribing to a tribe from its page works end to end: the button flips to "已订阅", the count reads "订阅 1", and a row is stored in `tribeSubs`. But the user's own subscriptions screen does not show that tribe on its tribe tab. Someone who subscribes to a tribe expects to find it under "my subscriptions" afterwards, with the owner's name, the subscription count and a label marking the subscription as theirs. Without this, subscribing has no visible result outside the tribe page. The tribe tab of the subscriptions screen should list subscribed tribes from the server, and a test should pin that down.

The tribe test already drives the subscribe path on the tribe detail header. It clicks `tv_subscribe`, waits for "已订阅", checks that `tv_subcriptions` reads "订阅 1", and confirms exactly one `tribeSubs` row for this `blid` and user. Then it clicks again and waits for "订阅" to come back. Nothing checks that the subscription shows up anywhere the user would browse later. The other files in this work probably give the fake server whatever the subscriptions list asks for, since the tab is empty or broken against it today. That server side still needs a look: I need the request `UserCenterTribeFragment` makes and the row fields it binds.

For the test, I slot the check between subscribe and unsubscribe, while the `tribeSubs` row exists. I start `MySubscriptionActivity` and move its `ViewPager` to index 1 with no animation. I fetch the fragment from the support fragment manager at position 1 and wait on its `xRecyclerView`. Taking `getFragments().get(1)` assumes the pager adapter adds fragments in tab order, and that the tribe tab is the second one. I should confirm both against the activity's adapter. Reaching into the fragment directly is simpler than locating the visible page by view hierarchy, and it matches how the test already reads views by id.

The list waits until the adapter holds more than 4 items, and the assertions read position 3. That suggests the adapter has header or leading items before the first data row, plus probably a footer. I need to check the adapter's item layout to be sure 3 is the first real tribe row. Otherwise the test would pass or fail for reasons unrelated to the subscription. The row should show `tv_type` as "订阅我", `tv_name` as "部落主", and `tv_subcriptions` as "订阅 1". The count must agree with the header count just asserted, so the list and the detail page read the same source.

The new imports are `ViewPager` from the v4 support library plus the two UserCenter classes. I also update the class comment to say J46 lists the subscribed tribe. The unsubscribe steps that follow stay unchanged. A follow-up test could check that the tribe leaves the list after unsubscribing, but that is outside this task.